When the add-device flow starts, the list of candidate devices is built by matching on the selected location's device type name rather than on the location itself. It should offer only the devices that belong to the currently selected location, so users adding a device get the right choices.

Right now startAddDevice sets the setup type to ADD_DEVICE and then asks DeviceRegistry for devices using findDevicesByType, keyed on LocationManager2.INSTANCE.getSelectedLocation().deviceTypeName. The list it gets back decides the next step. If it holds exactly one entry, that entry becomes currentState and the executor jumps straight to SensorSetupStep.SensorInstructions. Filtering on a type name is the wrong scope for a location-bound flow. It can pull in devices from other locations, or leave out ones that belong here, and that changes whether the single-item shortcut fires.

The fix I'm planning is to look up devices by group, using findByGroup with the selected location's locationId, and keep everything after the lookup as it is. I'm not adding a separate filter pass over the type-based list, because the registry already has a group lookup. I still need to confirm that findByGroup returns the same CircularList of app.devicestate2.DeviceStateManager, and that locationId is the right group key. A test should pin down three cases: one device in the selected location goes straight to SensorInstructions, several devices do not, and a device in another location is excluded.